When playback is stopped and the user presses next or previous, the service moves the current track in the playlist, but the track lists on screen keep highlighting the old one. Clients should hear about the new current track even though nothing starts playing. Other rough edges need fixing too. An asset that fails to load as a data source leaves its file descriptor open. The notification's small icon should be the platform's standard play icon. A playlist handed over as null is silently dropped instead of reaching the service.

Today processSkipRequest and processRewindRequest call playlist.next(MANUAL) or playlist.previous(). If that returns something other than -1 and the state is not Stopped, they take audio focus and play the current item. The index moves even while stopped, because the call happens before the state check. In that case nothing else happens. No state goes out, so clients still show the previous track as current. Their doc comments also say "the track goes on" at the ends of the list. In fact nothing changes there, so the comments need rewording.

I want both methods to share one path once the playlist has moved. If stopped, it calls sendState() so the lists redraw with the new current track. Otherwise it keeps the existing focus-and-play behaviour. I will put this in one private helper instead of copying the if/else into both methods. The null-playlist guard and the -1 check fold into a single condition in each request method. At the ends of the list, with no next or previous track, nothing is sent at all, and that matches the corrected comments. A test should pin down several things: a skip while stopped advances the current item, does not start the player, and broadcasts a state the client sees. A skip at the last track while stopped changes nothing.

In playItem, the AssetFileDescriptor from openFd is closed only after setDataSource returns. If setDataSource throws, the descriptor stays open. Wrapping the call in try/finally closes it on both paths, and the surrounding error handling still sees the exception. handOver currently returns early on null, so a cleared playlist never reaches the main thread. I'll drop that guard and post whatever arrives. I still need to check that the posted runnable and everything downstream cope with a null playlist. The skip and rewind paths already test for null.

The notification's small icon moves from R.drawable.ic_play to android.R.drawable.ic_media_play. I should check whether ic_play is used anywhere else before deciding what happens to it. On the test side, LocalBroadcastManager keeps a static instance that outlives each test's application. Resetting it belongs in the shared test host's constructor rather than in one test's setUp, so state broadcasts from the service reach only the current test's receivers.